The shader constructors, DepthShader among them, build their GL program through a throwaway local such as linkedProgram before assigning the field. Other spots use reflective array creation or redundant copies. I want these simplified to direct, idiomatic code with identical behaviour, so the renderer is easier to read and maintain.

In DepthShader's constructor, the vertex and fragment sources are read with RawReader. The program is linked with ShaderUtils.linkProgram from two compileShader calls, stored in a local linkedProgram, and only then copied into this.program. The local adds nothing. It is never read again, and the same pattern appears in ScreenShader, ColorShader and ShadowShader. The cleanest fix is to assign the result of linkProgram straight to this.program. The compile order stays vertex then fragment, and the arguments stay the same, so nothing observable changes.

The same cleanup belongs elsewhere. SceneShader and RoadShader should build lightMvpMatrices with a plain new float[lightCount][0x10] instead of Array.newInstance, and their redundant lights and shadows copies can go. TextRenderer has redundant textureId and left/top copies and reassigns textSP to RenderPrograms.overlay on every draw, probably worth confirming that textSP is already set before dropping those reassignments. Since this is pure refactoring, the check is that each shader still links and renders the same as before.